The course search filter now lets users pick teachers instead of a year, but the search presenter's course list request still takes a year value in that slot. This makes it unclear what callers should pass and hides what the filter actually sends. The presenter should accept the selected teacher ids and pass them through to the course list request, so teacher filtering works from search.

Today `getCourseListData` takes `currentPage`, `orderType`, `courseName`, `subjectIds`, `year` and `courseTypeKey`. It refreshes `userId` from preferences. When `year` is non-null, it puts it into `ParameterUtils` under the "year" key. It then builds the sign and timestamp from that map and forwards the same arguments, `year` included, to `courseListModel.getCourseListData`. The filter now produces teacher ids for that slot, so the name no longer matches what flows through. I'm renaming the parameter to `teacherIds` and using it in the null check, the map entry and the model call. I'm not adding a new argument. Keeping the position and type means the override still matches the `CourseListContract` method and existing callers compile. The contract's own parameter name probably deserves the same rename, but that is a separate file.

I'm leaving the signed map key as "year". The sign is computed over that map, so it has to agree with whatever field name `courseListModel` actually sends. I still need to check that, along with what the server expects for teacher filtering. A test should pin down three things. Non-null teacher ids go into the signed parameters and reach the model in the same position the year used to. A null value is left out of the map. The sign and timestamp are read from the map before anything else resets `ParameterUtils`.